The LineReader constructor only accepts the charset defined by Charsets.SUPPORTED_CHARSET, which means it depends on a project-specific constants holder just to compare one charset. We want it to check directly for US-ASCII against the JDK's standard charset definitions, so this class no longer relies on that project-specific holder.

Right now the constructor rejects a negative capacity, then compares the given charset with Charsets.SUPPORTED_CHARSET and throws IllegalArgumentException with "Unsupported encoding" if they differ. The comment refers to that constant and not to a concrete encoding, so a reader has to go and look up what it really is. The accepted charset is meant to be US-ASCII. The JDK already offers that as StandardCharsets.US_ASCII, so I'll compare against it and add the java.nio.charset.StandardCharsets import. I'm not adding a new local constant, because that would just recreate the indirection I'm removing.

The comment should name US-ASCII explicitly. No other changes go along with this one. I still need to check whether Charsets.SUPPORTED_CHARSET is used anywhere else, or whether it can be dropped. I also need to confirm that it really was US-ASCII, because otherwise this would quietly change which charset is accepted. A test should build the reader with US-ASCII successfully, and check that a different charset such as UTF-8 still raises the "Unsupported encoding" exception.